In the forwarded-message view on the receiver side, a sticker or location preview can show a video play icon when the row was last used for a video. Sticker and location previews should never show the play overlay, so the preview stays accurate.

The forward receiver view holder switches on the forwarded message type. For a sticker (case 10) and a location (case 14), it hides txtReplyContent, shows rlPhotoReplyContent, and for stickers also hides tvReplyPhotoCount and vForwardBlur. Neither branch touches ivPlayVideo. Because RecyclerView reuses view holders, a holder that last bound a video forward probably keeps ivPlayVideo visible, and the play icon then sits on top of a sticker or map image. The fix is to set ivPlayVideo to GONE in both branches, next to where the photo container becomes visible.

I could reset every overlay once at the top of the bind instead. That would be a wider refactor, though, and the current style already sets visibility inside each branch, so I'm following that pattern. The other branches that show rlPhotoReplyContent still need a look to confirm each one sets ivPlayVideo itself. A test should bind a video forward, then rebind the same holder with a sticker and with a location, and assert that ivPlayVideo is GONE each time.